The Google Play purchase used by the trial-tariff popups and the other G3 features never buys anything. Even with a screen open and Google Play on the device, every purchase comes back "not purchased, billing unavailable". The popups therefore cannot sell a subscription, and nothing can buy one-time in-app products. Purchases should go through Google Play's real purchase flow, for subscriptions and for in-app products, with the server's transaction id as the developer payload. The result should be either the purchase receipt and its signature for the server to confirm, or Google Play's reason for no purchase.

Today `BelreviaBilling.purchase` checks two things and then gives up. `isAvailable` asks the package manager whether something answers the billing bind intent in the Google Play package. If nothing does, the call returns `NotPurchased(BILLING_UNAVAILABLE)`. With no current activity it returns `NotPurchased(NO_SCREEN)`. In every other case it still returns `NotPurchased(BILLING_UNAVAILABLE)`, because the comment says the real flow was left to the payments part. So the popups always see a failure, even on devices where a purchase could go through.

The app already has its own low-level helper, `IabHelper`, along with `IabResult` and a purchase object that carries the original JSON and the signature. I plan to use that helper rather than write a second binding to the billing service next to it. It is built from the context and the `rsa_key` string resource, set up with `startSetup`, and then `launchPurchaseFlow` runs on the current activity with the product id, the item type, a request code and the developer payload. Because the helper's setup already reports when billing is missing, the package-manager check becomes redundant and I can drop `isAvailable` along with its intent constants. `isAvailable` is public, though, so I still need to look for any callers before it goes. If setup fails, I return its message and fall back to `BILLING_UNAVAILABLE` only when there is no message. I dispose of the helper on every path.

The popups only buy subscriptions, but the issue also asks for one-time products. So I will keep the existing suspend `purchase(productId, developerPayload)` signature, so current callers do not change, and have it delegate with `IabHelper.ITEM_TYPE_SUBS`. A second overload will take the item type explicitly, either "subs" or "inapp". A success becomes `Purchased(originalJson, signature)`, which hands the receipt to the server unchanged. Any other outcome, including a success with no purchase object, becomes `NotPurchased` carrying the helper's message.

There are two edge cases. The missing-activity check still runs first, so we never create a helper we cannot use. The bigger question is timing. My code reads the setup result and the purchase result as soon as `startSetup` and `launchPurchaseFlow` return, and it disposes of the helper right after. That only works if the helper reports within the call. I need to check how this `IabHelper` delivers its callbacks. I also need to check whether the purchase result depends on the activity forwarding its result back to the helper, in which case the request code has to be routed and the helper kept alive until the answer arrives. I want to settle that before relying on the result.

Tests should pin down several cases. With no current activity the result is `NO_SCREEN`. A failed setup passes the helper's message through and disposes of the helper. A failed or cancelled purchase returns its `IabResult` message. A successful purchase returns exactly the purchase's original JSON and signature. The two-argument call buys with the subscription item type, and the developer payload reaches the purchase flow unchanged.